StoreTest keeps its own private routine for logging in as a given seeded user. It duplicates the shared test base's login-screen flow, and other tests such as the goods tests now need to log in as a specific shop owner too. The wanted outcome is one shared way for any test to log in as a named user, so the login flow is written in one place only.

StoreTest has a private static login(String user). It starts LoginActivity, waits for btnLogin, types the user name and PASSWORD, clicks, catches the next started intent, waits for the access token, and then starts MainActivity. That is nearly the same as AppTest.loginIntent() and login(), which hard-code USER. AddEditGoodsTest now needs to log in as a shop owner (KEEPER), so the flow should take a user name in the base class rather than be copied a third time.

I'll overload AppTest with login(String) and loginIntent(String). The no-argument forms will delegate with USER, so existing callers don't change. Then I'll delete StoreTest's private copy along with its LoginActivity import. Its call sites resolve to the inherited static login(user) with the same signature. StoreTest's copy waited explicitly for the token to be saved, and I need to confirm the shared loginIntent still waits for that before returning. StoreTest itself should keep passing as it does now.